When several push notifications are on screen at once, tapping them does not behave reliably. Every notification is built with the same request code for its tap intent, and that intent is one-shot. As a result, notifications share or overwrite each other's intent, and after one is used the others may do nothing. Each notification should keep its own tap action that opens the game. The image download for rich GCM pushes should also release its HTTP connection once it finishes, whether it succeeds or fails.

In the GCM listener service, the plain notification path and the image AsyncTask both call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The Intent targets MainActivity with the same flags and no distinguishing extras, so Android treats every call as the same PendingIntent. Once one notification's intent is consumed, or a newer one replaces it, tapping the older notifications no longer launches anything. The simplest fix is to give each PendingIntent a distinct request code. The notification ID is already unique per notification, so I use it. In the first path notiID is in scope, so I pass it directly. In the AsyncTask's onPostExecute, notiID is only read from Util_SharedPreferences.GetNotificationID after the PendingIntent is built, so for now I call GetNotificationID inline. I need to check that this getter doesn't increment on each call. If it does, the request code and the notification ID would differ, and I'd want to read it once and reuse the value.

The doInBackground image fetch declares the HttpURLConnection inside the try block and never disconnects it. I'm hoisting the declaration above the try and adding a finally block that calls disconnect when the connection is non-null. That covers the path where connect or the stream read throws an IOException. Image stays null on failure and the notification is still posted.

The same request-code problem exists in the local-push receiver, which uses TaskStackBuilder with 0, so that gets notiID too. Cancelling a local push should also cancel its pending alarm, using the same id as the request code. A test should post two notifications, tap the older one, then tap the newer one, and check that both open MainActivity. It should also check that a failed image URL still posts the notification.